When a picked or captured image can't actually be written to disk, the image result handling still returns a save path. Callers then load a file that doesn't exist. The returned path should be null whenever no usable file was produced, so callers can tell failure from success.

In the gallery branch, the code builds savePath and calls compressImage with either the cursor-resolved path or uri.getEncodedPath(). If that call throws, the exception is printed, but savePath keeps its value. If the call quietly writes nothing, the same thing happens. In the camera-thumbnail branch, the Bitmap is pulled from the "data" extra and savePath is set to External_Storage_Directory_FilePath plus getPhotoFileName(). Nothing in that branch writes the bitmap, so the path points at nothing.

My fix has three parts. After compressImage, I check that new File(savePath) exists and null the path if it doesn't. In the catch, I null it as well. In the camera branch, I call saveBitmapToFile with mBitmap and savePath, and null the path when it returns false. I still need to confirm that saveBitmapToFile exists with a boolean result and handles a null bitmap, since the extra may be missing.

Checking that the file exists is stronger than relying on exceptions alone, because a write can fail without throwing. Tests should cover the success path, a compress failure, and a missing bitmap.